The region list callback in the city/region picker no longer fits the rest of the picker. While regions load, it toggles the host activity's progress view instead of the region list's own, so the spinner belongs to the wrong screen. It sends loading errors and failures to a state view rather than the list's retry control, and it still uses the old helpers and host-activity access that the sibling fragments have dropped. The callback should show progress and errors on the region list screen. An empty or null result must still clear the list, and a single region must still be picked automatically.

Right now `onChanged` reaches through `RegionListFragment.requireCitiesActivity` to the host activity's `CitiesActivityBinding` and flips `progress.root` there. Loading regions is the region list's own work, so the progress indicator should live on the fragment's `CitiesBinding`. I'm reading `this.citiesFragment.binding` directly. I keep the null check and the throw when the binding is unset, because a callback that fires after `onDestroyView` has nulled the binding should fail loudly rather than quietly do nothing. The comment changes to say it is the region list's progress view.

The message and fault handlers go to `binding.stateView` today. The list screen's error surface is its retry control, so `showError` gets the response detail and `showFault` gets the throwable. Exactly what those two methods render still needs a look on the retry widget. The `binding.getClass()` null guard before each call stays as it is.

The rest is keeping this class in step with the sibling classes. `RegionListFragment`, `CityListFragment` and `CitiesScrollListener` now use `kotlin.jvm.internal.Intrinsics` for the uninitialised-property throw, and `CityListFragment` uses `kotlin.collections.CollectionsKt` for empty lists. So `EqualityUtils.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `CollectionsUtils.sortedWith` becomes `CollectionsKt.sortedWith`, and `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. The fragments also stopped exposing a raw `hostActivity` field. `getHostActivity()` already returns `CitiesActivity`, so I use that and drop the `Activity2` typing. The finishing call on the activity becomes `finishWithResult`. That has to line up with the method name on `CitiesActivity`, which I'll confirm in that file. The casts to `CitiesActivity` are now redundant, but they do no harm.

For edge cases, behaviour must not drift. A null list still becomes an empty list, so the adapter is cleared rather than left showing stale regions. A non-null list is sorted with `RegionNameComparator` before the adapter gets it. The automatic pick still happens only when `list.size() == 1`. It reads element 0 from the unsorted list, which is fine with a single element, then sets `selectedRegion` and finishes. A missing `regionAdapter` still throws before anything else happens.

A test should pin down four things. First, `onChanged(true/false)` toggles the fragment binding's progress view and leaves the activity's alone. Second, a detail response reaches `showError` on the retry control, and a throwable reaches `showFault`. Third, a null list leaves the adapter with an empty list, and an unsorted list arrives sorted by name. Fourth, a single-region result sets `selectedRegion` on the activity and triggers `finishWithResult`, while two or more regions do not.